When a project manager fills in the attendance rule screen (check-in and check-out times plus a location) but leaves out the early-leave deductions, the form should refuse to save. It should show the "请填完所有信息" toast and keep the screen open. Today there is no test pinning this down. The existing test only covers a complete rule being saved correctly. A regression could let an incomplete rule reach the server, or could close the screen, and nobody would notice. I want a test that locks in the rejection of a rule with no deductions.

The existing test in SetAttenceRuleActivityTest drives SetAttenceRuleActivity through a full, valid submission. It logs in, opens the activity for a project, sets the times, adds an address and deductions, submits, and then checks the saved JSON: the start time, the early chargeback money and the position name. Nothing checks the validation path. I assume the activity's submit handler rejects incomplete input with the "请填完所有信息" toast. I haven't confirmed that deductions are part of the check, so I should read the submit handler before relying on it. The test should fail loudly if they aren't.

I'll add a second test, ruleWithoutDeductionsAsksForThem, that reuses the same setup helpers, login and the location permission grant. It opens the activity with project id 2 and name 城南商业中心, then idles the main looper. It fills tv_time_choice1 and tv_time_choice2 with 08:00 and 18:00. For the address it builds an AddressRuleBean with the address, a distance of 200, and lat/lng strings. It clicks image_add_address and feeds the bean back through receiveResult with result code 100 on the intent that was started. That mirrors the real flow better than poking the adapter directly. The deductions are deliberately skipped. Then it clicks tv_submit.

The assertions are that ShadowToast.getTextOfLatestToast() equals "请填完所有信息" and that rule.isFinishing() is false, so the screen stays up for the user to correct. For this I need to import ShadowToast and assertFalse. I'm not asserting on the absence of a network post. That's probably covered implicitly by the activity not finishing, but it's a weaker guarantee. If the save path is fully stubbed, checking that nothing was posted could be a later refinement. If result code 100 isn't the value the activity expects for the address picker, the address won't be added. The toast would then fire for the wrong reason, so I should confirm that constant.